The LoganSquare mapper for PromotionMallResponse, like the other model mappers in the project, imports its JSON parser, generator and token types from a package called `unnamed` and calls them through single-letter methods such as `g()`, `H()`, `I()`, `r()` and `B(null)`. Nobody can tell what each call does without a lookup, and the code does not line up with the standard Jackson streaming types LoganSquare works with. The mapper should use the real Jackson types and their named methods, and parse and write JSON exactly as it does now.

At present `PromotionMallResponse$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed` and drives them through one-letter calls. The parse loop follows the usual LoganSquare shape: check the current token, advance if there is none, return null after skipping if the value is not an object, then for each field read the name, advance to the value, hand it to `parseField` and skip any children. `parseField` builds the `data` list of `HomeModelItem` when the value is an array, keeps null elements, and sets `data` to null otherwise. It reads `error` as a nullable boolean. `serialize` writes `data` without its null entries, and writes `error` and `message` only when they are set. What these letters mean is unclear from the names alone, and that is the whole problem.

The fix is a one-to-one renaming onto `com.fasterxml.jackson.core`. From how each call is used, `g()` on the parser is the current token, `H()` moves to the next token, `I()` skips children, `f()` gives the current field name, `r()` reads the value as a boolean and `B(null)` reads it as a string with a null default. On the generator, `x()` and `g()` open and close the object, `h(...)` writes a field name, `w()` and `f()` open and close an array, and `e(...)` and `z(...)` write boolean and string fields. I map each one to `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsBoolean`, `getValueAsString`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeBooleanField` and `writeStringField`. One could put a thin wrapper or typealiases over the old names instead, but that keeps the unreadable calls in place. Using Jackson directly also matches the `JsonMapper` signatures LoganSquare expects.

The mapping has to be exact, or behaviour shifts without any error. The generator's `g()` closes an object while the parser's `g()` returns the current token, and `f()` is the field name on the parser but closes an array on the generator, so I check each call against its receiver. `getValueAsBoolean` and `getValueAsString(null)` must keep the present handling of non-matching tokens. The VALUE_NULL guard before the boolean read stays, so a JSON null still gives a null `error`. Calling `skipChildren` on a scalar does nothing, which the loop relies on.

While doing this I notice that `parseField` tests `"error" == fieldName` twice. The second branch, which sets `message`, can never run, and `serialize` writes `message` under the key `"error"` as well. That looks wrong and needs its own look. I keep this change to the type and method names so a reviewer can confirm it is purely a renaming.

The same renaming applies to the other generated mappers, such as AutoSuggestion, CartProductDetail and NotifyMessage. NotifyMessage uses different placeholder type names, `g04`, `oz3` and `zy3`, for the same three types. Further mappers probably need the same treatment. jackson-core has to be a real dependency of the module, and `currentToken` and `currentName` need a version recent enough to have them. Both still need a look in the build setup.

A test should feed JSON through `LoganSquare` for `PromotionMallResponse`. It should cover: a non-object root giving null; a `data` array with an element that parses to null, which must be kept as a null; a non-array `data` giving null; `error` as true, false and JSON null; and unknown nested fields being skipped. On output, it should check that null `data` entries are left out and that null `data` and `error` drop their keys. A round-trip with `message` set would also expose the duplicated "error" key problem.